The navigation drawer setup still wraps every findViewById lookup in an explicit cast, such as the user layout, name, photo and sign-in row. These casts are redundant noise and draw "redundant cast" warnings in the IDE and lint. The lookups should read cleanly without casts, with no change at all to how the drawer header or sign-in row behaves.

In NavigationActivity the drawer header code fetches views through headerView.findViewById and navView.findViewById, and each result is cast by hand. That covers the LinearLayout for nav_user_layout, the TextView for nav_user_name, the SimpleDraweeView for nav_user_photo and the MaterialRippleLayout for nav_sign_in. The TextView cast even sits inside extra parentheses. The casts probably date from when findViewById returned a plain View. Now the compiler infers the target type from the assignment, so every one of these casts is dead weight. I am dropping the casts and keeping the declared variable types. That way the type is still stated once and the assignment infers it, which is clearer than moving the type into a cast.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast would. Null handling is unchanged too, since the code after each lookup is untouched. The same cleanup fits the subclass MainActivity, where the error button lookup has the same redundant Button cast. There is nothing new to unit test. What matters is that the project still compiles, the cast warnings go away, and a quick manual check shows the drawer header with name and photo when signed in and the sign-in row when signed out.